The subscription artist detail screen no longer compiles against the updated binding and navigator APIs. The binding listener must be set through the new API, and opening an artist detail must use the navigator's supported call. This keeps the screen building and navigation working.

Today `onViewCreated` sets the layout's variable by assigning the Kotlin property `binding?.listener = viewModel`. Showing an artist calls `contentNavigator.navigateTo(fragment)` with a new `ArtistDetailFragment`. The same migration is running across many fragments, views and dialogs. They move from property assignment on generated bindings to explicit setter calls such as `setListener` and `setViewModel`. One of them also moves from `navigate` to `contentNavigator.add`. So this fragment probably breaks, or is inconsistent, until it follows the same pattern.

The fix is small. I call `binding?.setListener(viewModel)`, keeping the null-safe call because the binding may be absent. I replace the `navigateTo` call with `contentNavigator.add(fragment)` for `ShowArtistDetail`. The bundle building from `navigation.artistId` and the event observers stay as they are. A test should confirm that tapping an artist pushes `ArtistDetailFragment` with the right artist id through `add`. It should also check that the view model still receives listener callbacks from the layout.